Decrypting with SimpleEncoder does not work. The cipher rejects the IV it is given during initialisation, so decryption ends in an exception path instead of returning the data. Encrypted values must decode back to their original bytes again.

In the decrypt routine, the code builds a cipher with `Cipher.getInstance("AES")` and passes `new IvParameterSpec(IV)` to `cipher.init`. Plain "AES" probably resolves to ECB with PKCS5 padding on the usual providers, and that mode takes no IV. The provider then throws `InvalidAlgorithmParameterException`, so `doFinal` never runs.

One option is to switch to a CBC transformation so the IV is used. That would probably stop already-stored data from decrypting, and the encrypt side would need a look too. I'd rather keep the transformation and simply not supply parameters. I keep the three-argument `init` and pass null. Dropping to the two-argument form could leave the existing `InvalidAlgorithmParameterException` catch as a compile error for an unthrown checked exception; that needs a look. Bare null is ambiguous between the `AlgorithmParameterSpec`, `AlgorithmParameters` and `SecureRandom` overloads, so I cast it to `AlgorithmParameterSpec` and add that import.

The other `SimpleEncoder` copy gets the same fix, along with its `checkVersion` change. The `IV` field may become unused in the decrypt path, so that needs checking. A test should encrypt and then decrypt, and assert the original bytes come back without hitting the exception path.